Several private fields across the app's fragments and activities carry misspelled names. In the cloud security detail screen, the malware count view field is spelled "mMalwarCountView", so it reads inconsistently next to its siblings and the getMalwareCnt() accessor. The same kind of slip shows up in the settings, checking, image pager and router file code. The names should be spelled correctly, with behaviour left exactly as it is, so the code is easier to read and search.

In CloudSecurityDetailFragment the malware count TextView is held in a field named mMalwarCountView, which is missing the final "e". The field is bound in initViews from R.id.malware_cnt and filled in the refresh path through setTextView with mTotal.getMalwareCnt(). Every sibling field (mPhishingCountView, mTrojanCountView, mLotteryCountView and the rest) is spelled properly, so this one stands out and is easy to miss when grepping for "malware". The fix is a pure rename to mMalwareCountView at the declaration, the findViewById assignment and the setTextView call. The layout id and the getter already spell "malware" correctly and do not change.

The field is private, so renaming it touches nothing outside this class. The same cleanup covers mDevloperSetView in SettingFragment, mAdinLoginPwdView in CheckingFragment, mWillInterecpt in ImageViewPager and mIsFormOhter in MyRouterFileActivity. mAdinLoginPwdView is package-private, so I still need to check that nothing else in that package refers to it. No logic changes anywhere, so the only test needed is that the project compiles and the detail screen still shows the malware count in the same view.